Every Mjolnir test class sets up the same way. Each repeats its own copy of the game, player and level fields, a start method that boots the test game, and a per-test clean step that calls reset. Four copies of the same setup can drift apart, and adding a new test class means pasting them again. The Mjolnir tests should share one way of starting the game once per class and resetting before each test.

Right now MjolnirBlockTest, MjolnirThrowTest, MjolnirWorthinessTest and MjolnirRecallTest each declare static game, player and level fields. Each has a @BeforeAll that calls TestGame.start(), takes game.player, and gets the overworld through game.server.m_129783_(). Each also has a @BeforeEach that calls reset(game). Each static-imports the helpers from MjolnirPlay, which is a final utility class with a private constructor. The helpers already live in one place; only the lifecycle wiring is copied. I'll turn MjolnirPlay into an abstract base class that owns those fields and both lifecycle methods, and have every test class extend it. The static imports then go away, because the helpers are inherited.

MjolnirRecallTest is the edge case. It also joins a second player, alex, and places him before each test. JUnit 5 runs a superclass's @BeforeAll and @BeforeEach before the subclass's own, unless the subclass hides them by using the same method names. So its hooks must get new names, joinAlex and placeAlex, and keep only the alex-specific work. joinAlex uses game and level, which the base start() has already set. The existing tests should still pass with no change to what they assert. That run is the check that every class still gets a fresh game per class and a reset before each test.